The profile form's save button in the top bar does not save anything. Tapping it tells the profiles view model and closes the screen, but the entered profile is never written to the people table, so new or edited profiles are lost. Tapping save should store the form's content first and then show the message and close as it does today.

In ScreenHostLambda, kind 1 passes a ViewModelAction of kind 1 straight to ComposeUtils.iconButton as the click handler. Per the class comment, that action only notifies the profiles view model and closes the screen. No step ever persists the form's content, which is why the save button loses the user's input. The fix is to have the button call ProfilesViewModel.save with the current ProfileFormState's content, taken from state.getValue() at click time rather than at composition, and to pass the existing ViewModelAction as the completion. The message and close then happen only after the write, not before it or in parallel. I'm keeping ViewModelAction 1 intact rather than putting the save inside it, because its notify-and-close behaviour is reused as the callback.

I still need to check that save's signature accepts the content plus a callback, and that it invokes that callback on the right thread. I should update the class comment as well. A test should confirm that tapping save writes the entered profile, and that the screen closes only after the save completes.